The search engine tab listener still talks to the tab layout through opaque single-letter members. It implements TabLayout.d_2 with callbacks a, b and c, and reads tab.e and tab.d. Its own doc comment even has to explain which letter does what. The listener should use the tab library's real listener interface, callback names and tab accessors. Behaviour must stay exactly the same: selection styling, unselection styling, and the engine callback.

Today the listener implements TabLayout.d_2. Callback a does nothing. Callback b applies the unselected style via TabTextStyler, but only when the tab, its custom view (read from tab.e) and the text view with id 2131297379 are all present. Callback c applies the selected style under the same null checks. It then reads the position from tab.d and reports the matching engine, skipping the callback when the tab or index is null. None of this is readable without the class comment. Neighbouring code is moving the same way: ConfirmDialog now calls ContextCompat.getColor, and the observer registry now uses LifecycleOwner and the mozilla Observable. So the goal here is to express the same behaviour against named API.

The mapping follows the doc comment. a becomes onTabReselected, b becomes onTabUnselected, and c becomes onTabSelected. The interface becomes TabLayout.OnTabSelectedListener, tab.e becomes getCustomView(), and tab.d becomes getPosition(). I keep the null guards and the raw resource id 2131297379 unchanged, so the edge cases behave as before. Those cases are a null tab, a missing custom view or text view (no styling), and a null position (no engine callback). I also rewrite the class comment to name the callbacks.

The tab layout is probably supplied by a shared definition that other files depend on. Its interface and accessor names need to match what I call here, so I still need to check that getPosition returns a nullable-compatible value. A test should select, unselect and reselect tabs. It should check that the correct style is applied, that the engine matching the position is reported, and that null tabs or missing views cause no crash.